Several test classes in the app's Robolectric suite each carry their own private copies of the same small helpers. One gives the location service a GPS fix. Others fetch a list row, read an activity's text view, or collect every text in a view tree. The copies have drifted apart: only some check that the fix reached the application, and only some include a list's rows when gathering texts. I want a single shared version of each, usable by any test built on the common test base, so that all tests behave alike and new tests don't copy them again.

Today the same helpers live in several places. GrabOrderTest has an instance `fix` that uses its own `app` field and asserts `PaiSongApplication.myLocation` is set afterwards. OrderFlowTest has a static `fix` that takes the application from `RuntimeEnvironment` and skips that assertion. `row(ListView, int)` appears in GrabOrderTest and MyAccountTest, and `text(Activity, int)` in OrderFlowTest and MyAccountTest. `texts(View)` exists three times. Only GrabOrderTest's copy walks a ListView's adapter rows. The copies in OrderFlowTest and AppStart only descend through ViewGroup children. That divergence is the real problem: a test's view of "what is on screen" depends on which file it is in.

I'll move one version of each into AppTestBase as protected static methods. For `fix` I take the strictest behaviour: grant ACCESS_FINE_LOCATION, start LocationService, simulate a GPS Location with current time and elapsed-realtime nanos, idle the main looper, then assert `myLocation` is non-null. Making it static means it can't depend on a subclass field, so it gets the application from `RuntimeEnvironment.getApplication()`. For `texts`, I keep the ListView-aware variant, since it is a superset. For a plain ViewGroup it gives the same result. Only inside a ListView does it now read rows through the adapter. OrderFlowTest and AppStart probably still pass, but their assertions on `texts` output need a look wherever a ListView sits in the tree.

Making these helpers shared has knock-on effects. LocationCrashBootTest has a private instance `fix(double, double)` with different semantics: it steps the fix time 2 s past the last one. An instance method with that signature can't coexist with a static one inherited from the base, so I rename it to `nextFix` and update its callers. MyAccountTest keeps its `text(View, int)`, which is an overload and doesn't clash. Its `text(Activity, int)` and `row` go. GrabOrderTest and OrderFlowTest also drop imports they no longer need, such as Location, LocationManager, SystemClock, LocationService and ViewGroup.

This is a refactor, so the existing tests are the check. GrabOrderTest, OrderFlowTest, MyAccountTest, AppStart and LocationCrashBootTest should all compile and pass unchanged in intent. OrderFlowTest's fixes now also fail fast if no location reaches the application, which is a useful tightening rather than a change to what it tests.